When a user buys VIP from the first-start guide, nothing visible happens after paying. A successful WeChat payment isn't picked up, a failed one gives no message, and a paid user stays stuck in the guide. Paying should confirm success and finish the guide on the home page, and failure should be reported.

Today GuideVipFragment subscribes to GuideVipLoginEvent but has no subscriber for the WeChat pay result, so a WeChat payment started from the guide ends silently. Its handler's case 1 is also empty. That is probably the message that arrives once paySuccess has refreshed the ad config and VIP info, so even a recognised payment leaves the user in the guide with no feedback. I'll add a main-thread subscriber for WxPayResultEvent. On success it calls the existing paySuccess, so the WeChat path goes through the same refresh as the other pay route. Otherwise it shows "支付失败". Case 1 will show "支付成功" and call backClick, which should end the guide on the home page.

The fragment probably already registers with EventBus because of its login subscriber, but I'll check. psf comes from a weak reference in case 1, so I should check whether it can be null there.

A test should pin down both outcomes. A paid WeChat purchase from the guide shows "支付成功" and lands on HomeActivity with VIP set. An unpaid one shows "支付失败" and stays in the guide.